The shared math helper class is being renamed project-wide, and this level calculation still calls its clamp methods under the old name, so it no longer lines up with the rest of the code. It should use the new name and compute exactly the same values.

Today this method calls MathHelper.clamp three times. The first builds timeBonus: (worldTime - 72000) / 1440000, clamped to 0..1 and scaled by 0.25. The second clamps activeOrAbsentTime / 3600000 to 0..1 and weights it by 1.0 or 0.75 depending on high. The third clamps chaosFactor * 0.25 between 0 and timeBonus. The only need is that the helper's name is changing everywhere. So I switch these call sites to MathUtil.clamp and keep every argument and constant as it is, rather than inlining Math.min/Math.max here. Inlining would make this file differ from the other call sites for no gain.

The risk is in overloads. I have to confirm that the renamed class still has a float clamp that takes value, min, max in that order. It also has to work when min equals max. Before worldTime 72000, timeBonus is 0, so the chaos clamp runs with bounds 0 and 0 and must return 0. Some other methods probably get new names in the same move, not just the class. The random helper nextInt, for example, becomes randomInRange elsewhere. I should check that nothing else in this file relies on a renamed method.

A test should pin the results at fixed inputs. At worldTime 72000 and below, timeBonus and the chaos term are both 0. At 1512000 and beyond, timeBonus is the full 0.25. The activeOrAbsentTime weighting should be checked with high both true and false, and the halving of variable checked when mode is Material.LOW.